The image classifier calls helpers through unclear short names such as `g_2.f` and `Intrinsics.b`, so it is hard to tell what it does or which library it relies on. The argument checks and the top-result selection should read as the named Kotlin runtime calls they are. The same renaming is needed in the classification pipeline and the UI and editor code. Behaviour must not change.

Right now the classifier does three things through unclear names. It checks `buffer`, `humanVision` and `labels` for null with `Intrinsics.b`. It throws an IOException when `processImage` returns null. It then passes the scored labels through `g_2.f` and cuts the result with `subList(0, toIndex)`. The comment says the intent is to keep the first `maxResults` entries, so `g_2.f` is probably a descending sort, and `Intrinsics.b` is the parameter null check. I am mapping them to `CollectionsKt.sortedDescending` and `Intrinsics.checkParameterIsNotNull`, with the imports from `kotlin.collections` and `kotlin.jvm.internal`. That is better than writing my own sort or using `Objects.requireNonNull`: it keeps the exact runtime calls and their exception messages instead of reimplementing them.

The mapping of `f` has to be confirmed against what it actually does. Getting the sort direction wrong would quietly return the worst labels. I keep the known edge case on purpose: `subList` still throws when there are fewer scores than `maxResults`, as the comment says.

The same mapping has to be applied consistently elsewhere:
- `ClassificationPipeline`, which also sorts the classifier output.
- The RxJava types and calls there and in `FilterSelectAdapter`.
- `CollectionsKt.listOf` and `Timber` in `IntentProcessor`.

A test should pin down:
- Labels come out in descending score order and are capped at `maxResults`.
- A null result from `processImage` raises an IOException.
- A null argument fails with its parameter name.